The mod ID "verity_exact_body" is typed out as a literal in event-subscriber annotations and resource locations across many classes. That invites drift if the ID changes or gets mistyped. Every class, WindowJumpscareEvents among them, should take the ID from the single constant on the main mod class.

Right now WindowJumpscareEvents registers itself on the Forge event bus through @Mod.EventBusSubscriber with modid spelled out as "verity_exact_body". The same literal appears in KillDespawnEvents, HouseJumpscareEvents, SoundCueEvents, AmbientTapSoundInstance and VerityExactRenderer. If the mod ID in the main class and one of these copies ever differ, Forge probably attaches the subscriber to the wrong or a missing mod, or resources fail to resolve. Nothing in the code flags the mismatch.

I point the annotation at CaltaLia.MOD_ID and import com.caltalia.CaltaLia. This works because annotation attributes accept compile-time constants, so MOD_ID has to be a static final String initialised with a literal. That needs a check. The bus setting stays FORGE. The other classes get the same treatment, and the client-only SoundCueEvents keeps Dist.CLIENT. A test should confirm that MOD_ID equals the mods.toml ID and that the jumpscare handlers still fire.